The fragment callback classes in com.galvitia.cgp.ui.fragment, such as BottomSheetVouchersComposeFunction, implement local function interfaces like TwoArgFunction instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces so that Compose and other Kotlin APIs expecting those types can take them directly.

Today BottomSheetVouchersComposeFunction implements functions.TwoArgFunction. Its invoke(Object, Object) casts the first argument to the composer type q_2 and branches on kind: 0 composes the main content, and any other kind composes the secondary content. Compose content lambdas are typed as kotlin.jvm.functions.Function2, so a TwoArgFunction probably can't be handed to them without an adapter. I'll switch the import and the implemented interface to kotlin.jvm.functions.Function2 and update the @Override comment. I'm not touching the invoke signature or its body, because Function2 declares the same two-Object invoke.

Wrapping each instance in an adapter would also work, but it adds indirection at every call site for no benefit. The sibling classes need the same switch: Function0 for the invokers, Function1 for the event listeners. ActivityBackCallback's override comments should name OnBackPressedCallback. Any remaining references to the functions package still need checking so it can be removed cleanly. A test should pass this class where a Function2 is expected and confirm that kinds 0 and 1 still compose the right content.